An FIButton that has no pressed drawable configured, such as the VIN edit button on the bill screen, seems to lose its background when it is pressed or disabled. It should keep its normal XML or style background, whose own state visuals then still show.

Right now `init` only fills `down` and `up` inside the attribute loop, when attribute 8 is present. There `down` comes from the attribute and `setUpDrawable()` captures `up` as the background from XML or the style. When attribute 8 is absent, both stay null, and `disabled` probably does too. The press and enabled-state handling then probably assigns those null drawables as the background, so the button goes blank. I call `setUpDrawable()` once before the `TypedArray` is read and point `down` and `disabled` at that same `up`. When attribute 8 is present, the existing case still overrides `down` and recaptures `up`, so configured buttons behave as before. I rather not add null checks at every place the drawables get applied. Falling back to the base background keeps the style's own selector states working. I also update the comment in case 8, because `up` is no longer null without it.

For the test, I extend the existing bill-screen test in `OldScreensTest`. I find `bill_editVin`, dispatch an ACTION_DOWN and an ACTION_UP touch event, and assert the background is not null. Then I disable it and assert the same again. That covers the background after a press is released and the disabled path.